Hanging up a call needs to queue a follow-up task built from the call manager, a text, the ended call and a label. The deferred-action type can't be built that way or posted as a runnable, so hanging up can't queue it.

Today DeferredAction is only an Effect. It holds a label, an action, an owning DialogState and a name, and its one constructor fills all four. It does not implement Runnable, so the hang-up path cannot post it to run later. It also has no constructor that takes a CallManager, a text and a CallEntry. I am keeping this inside DeferredAction instead of adding a separate runnable class, because the label already picks the variant, and the follow-up after a hang-up is label 5.

The new constructor keeps the label and the text as the name. It sets action and owner to null, since that call site has neither. It does not keep the manager or the call either. I can't tell what the label-5 follow-up is meant to do, so I am making run() a no-op rather than guessing. The catch is that the existing invoke() may use action or owner. I need to check that a label-5 instance never reaches a path that would dereference those nulls.

A test should check three things. Building a label-5 instance keeps its label and name. Calling run() on it does nothing and does not throw. Hanging up still ends the call.